The GraphQL response adapters for the SSO code login mutation are written against types and methods with opaque names: `b_2`, `d_2`, `w_2`, `f_2`, `g_2`, `E1`, `J`, `a`, `b`. Anyone reading or changing them has to guess what each call does. The same is true of other adapters in the app, such as the grade edge and setup intent ones. These adapters should be expressed in terms of the Apollo Kotlin runtime's public API, so the serialization logic reads clearly and can be maintained against documented library types. Parsing and writing behaviour must stay exactly as it is.

Today SsoCodeLoginAuthFieldAdapter implements `b_2` with two overrides. `a` takes an `f_2` reader and a `w_2` scalar-adapter set. `b` takes a `g_2` writer. Reading loops on `reader.E1(RESPONSE_NAMES)`. Index 0 parses "auth" through `d_2.b(d_2.c(SsoCodeLoginFieldAdapter, false))`, and anything else breaks the loop. Writing emits the name with `writer.J("auth")` and delegates to the same chain. The logic is fine; the problem is that nothing in the names says that `b_2` is Apollo's Adapter, `E1` is selectName, `J` is name, or that `d_2.c`/`d_2.b` wrap an adapter as an object and then as nullable.

I'm mapping each opaque name onto the Apollo 3 API rather than adding local aliases. Aliases would keep two vocabularies alive and hide the real library contract. The chain `d_2.b(d_2.c(X, flag))` becomes `X.obj(flag).nullable()`. Here the flag is `false`, so the call is `obj()` with its default. In the sibling SsoCodeLoginFieldAdapter and in EdgeAdapter the flag is `true`, so it stays `obj(true)`. Getting that boolean wrong would change how the payload is buffered. That matters because SsoCodeLoginPayloadAdapter rewinds the reader to read the AccessTokenAdapter fragment from the start of the same object. The `a`/`b` overrides become `fromJson`/`toJson`.

This can't be done in one file. Every adapter in the chain, plus AccessTokenAdapter and NodeAdapter, has to implement the same Adapter interface at once, or the `obj()` extension won't apply. Those others still need a look. The edge cases to preserve are a missing "auth" key, which leaves the value null after the loop, and a null auth on write, which still writes the name followed by null. A test should round-trip a full SSO login response and one with "auth" null. It should check that the typename and the access token fields survive the rewind, and that the JSON written back matches the input.